The playback notification code in the VLC monitor service is close to unreadable. It calls single-letter methods on support-library classes with unclear names (av, au), so nobody can tell which call sets the title, the text, the progress bar or the priority. It also still reads the elapsed-time value under the status field name that the rest of the app no longer uses. The notification should look and behave exactly as it does today and stay in step with the other status views. The code should be readable and maintainable.

Right now the method that builds the notification creates an android.support.v4.app.av and calls a(true), a(R.drawable.appicon), a(message), b(...), a(100, status.duration, false), a(intent), a(big), a(icon, label, pendingIntent), b(1) and finally a(). Going by the argument types, these are ongoing, small icon, title, text, progress, content intent, style, action, priority and build. The android.support.v4.app.au object gets b(...).a(message), which matches big text and big content title. The behaviour is fine. The problem is that every call is overloaded on one letter, so editing it means guessing from argument types. The text and the big text are also built from status.time. StatusReceiver and Player now format the first duration from subtitleDelay, so this service needs to read the same field or it stops matching them.

I'm moving to the framework Notification.Builder and Notification.BigTextStyle with their named methods: setOngoing, setSmallIcon, setContentTitle, setContentText, setProgress, setContentIntent, setStyle, addAction, setPriority and build. The support classes would also work if I only renamed the calls, but the named framework API says what each line does without any extra layer. For priority, b(1) becomes Notification.PRIORITY_HIGH, which I believe is the same value, so nothing changes. The elapsed/total text uses status.subtitleDelay and status.position in both the content text and the big text. Reusing that field name is mainly about consistency with the other views; the name itself is unclear to me.

The edge cases stay as they are. An empty message still gives an empty title, and local URLs still show "Android media file". The pause action is added while playing and relabelled "play" when the status is failed, and neither is added otherwise. Stop is always present. The notification id stays 100, which is shared with hideNotification. The PendingIntent flags are untouched. One thing still needs a look: the framework BigTextStyle, addAction and setPriority are newer platform APIs than the support shim needed. I have to check the manifest's minimum SDK, or guard the call the way StatusReceiver guards invalidateOptionsMenu with SDK_INT >= 11. Otherwise older devices could crash here.

Beyond this file, StatusInfo has to expose subtitleDelay, and the support-library imports may no longer be needed here. A test should build the notification from a known status and check that it is ongoing, has the app icon, shows the message as title, has text formatted as "elapsed / position", has progress max 100, and has high priority. It should also check the pause/play/stop action sets for the playing, failed and other states, and that it is posted under id 100.